The rounded-corner image transformation builds a throwaway rectangle object every time it processes a bitmap, only to pass four edge values to the canvas. I want it to draw the rounded corners directly from the bounds. It should look the same, with less per-image allocation and simpler code.

Right now `RoundedTransformation.transform` creates an ARGB_8888 output bitmap. It sets a clamped `BitmapShader` of the source on an anti-aliased `Paint` and calls `drawRoundRect` with a new `RectF` spanning the source's full width and height. It then recycles the source. The `RectF` lives only for that one call, and Picasso may run this transform for every image it loads. I can drop that allocation by switching to the `Canvas.drawRoundRect` overload that takes left, top, right and bottom as floats plus the two radii. The output is the same: the same bounds, the same `radius` for both axes, the same paint. With `RectF` gone, I'll fold the list of graphics imports into a single `android.graphics.*` import.

The catch is that the float-bounds overload only exists on newer Android API levels. The project's minimum SDK probably needs a look, or older devices will crash with a missing-method error. A test should draw a known bitmap and check two things. The corner pixels should be transparent, and the centre pixels should match the source, the same as with the rectangle version.